When a page entry's text is horizontally right-aligned, the channel logo stays at the end edge and overlaps the text. The logo should move to the left edge whenever either the image or the text is horizontally aligned RIGHT, as the code comment already promises.

The code in LhViewHolder that repositions imgChannelLogo checks imgHorizontalAlignment against RIGHT, which is correct. For the text it checks textVerticalAlignment against RIGHT instead. RIGHT is a horizontal value, so a vertical alignment probably never equals it. That means right-aligned text alone never triggers the move. The logo keeps ALIGN_PARENT_END and sits on top of the text, which contradicts the comment above the block saying "either alignment is RIGHT". The fix is to compare textHorizontalAlignment, which is the variable the comment means.

I am not changing the rule-swapping logic inside the block. It already removes ALIGN_PARENT_END from the logo's RelativeLayout params, and both conditions should share it.

A test should pin down three cases. With text RIGHT and image not RIGHT, the logo loses ALIGN_PARENT_END. With neither RIGHT, the logo keeps it. With only the image RIGHT, the behaviour stays as it is now.